The worker profile screen crashes when the profile data has no referral entries, or when the referral list is missing. This happens for a role-3 user who has a self referral code but was never referred. The screen should load normally in that case and leave the referral and MLA name fields empty instead of crashing.

When the profile response binds, the role-3 branch runs if either getReferralCode() or getSelfReferralCode() is non-null. Inside it, the code calls getReferralCode().get(0) with no further check. A null referral list with only a self code throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Further down, the MLA name check has a ternary that only guards getData() being null, and then it reaches into getReferralCode().get(0).getFullName() anyway, so it fails the same way.

I'll guard both places on the list being non-null and having size() > 0 before I touch element 0. I'll also drop the getData() null ternary, since getData() is already dereferenced unguarded earlier in this method, for example for getMobile(). The self referral text should still be set even when the list is empty. Tests should cover a role-3 profile with a null referral list, one with an empty list, and one with a populated list. Only the populated case should fill edtReffral and edtMLAName.